The refresh signal that tells appeal lists to reload after a save is a bare number, 5010002, copied into every sender and receiver. A typo on any side silently breaks the refresh. Senders and listeners should share one named code.

Right now MassReportFragment sends `new Event<String>(5010002)` after `reset()` once an appeal is saved. The same literal is also sent from the other report fragments and from AppealReportDetailsActivity. The list fragments, such as BlzxChildViewListFragment and BmfxBmChildViewListFragment, compare `event.getCode() == 5010002` to set `isNeedRefresh`. Nothing ties these numbers together except that they happen to match. MineFragment has the same habit with 9999999 for logout. `EventCode` in the common eventbus package is the natural home for the refresh code, as `EventCode.EventCodeMsg.Event_refresh`. Logout goes to `EventCode.COMMON_LOGIN`, which probably already holds that value; this still needs a check.

The value of the constant must stay equal to 5010002. Otherwise, any sender or receiver I miss drifts out of sync. So I will search the whole project for remaining literals and update the comments that quote the number. The behaviour should be unchanged. A test should check that a saved report still flips `isNeedRefresh` in the list fragments.